The pet carousel in ChongWuGroup clamps its scroll range with a hard-coded 780 per page. Page snapping, meanwhile, already uses the group's page-width value, OFFX. If the page width ever differs from 780, the first/last-page bounds and the snapping go out of step, and the carousel can overshoot or stop short. All page arithmetic should come from that single page width.

In getMoveX and the add-based move method, ChongWuGroup decides the left bound with -780 * (PETNUM - 1). That bound covers both the "already at the last pet" check and the final clamp on toX. The rounding that follows, Math.rint(groupPartent.getX() / OFFX) * OFFX + OFFX * add, and the shortest-distance test against OFFX / 5, use OFFX instead. So the clamp and the snap rest on two separate sources for the same page width. They agree only while OFFX happens to equal 780. I replace each -780 * (PETNUM - 1) with -OFFX * (PETNUM - 1), so every bound derives from the width that snapping uses.

JueSeGroup has the same literal in getRoleID, setOrigin, the page restore and the JueSeExample placement. Those should switch to OFFX as well, so both carousels stay consistent. I keep the right-hand bound at 0 and leave the comparison operators as they are. A test should scroll to the last pet with add == -1 and confirm that toX settles exactly at -OFFX * (PETNUM - 1) and never beyond it. It should also check that getMoveX returns that same value once the group is dragged past the end.